When the registration dialog is dismissed with the system Back button, on either of its pages, the caller never learns the outcome. It should end just as tapping the close button does, reporting a failed (false) registration result to whoever opened it.

RegisterDialog is a BaseDialog that hands its outcome to the opener through the optional onResult callback. The close button probably invokes it with false. Back, though, goes through the dialog's cancel path, which nothing here overrides. So the dialog goes away and the opener, for example the Profile tab, waits for a result that never comes. The fix is to override onCancel, call super, and invoke onResult with false. Back then behaves like close on the first page and on the phone page. I hook cancel rather than onDismiss because dismiss also runs after success. A result of false there would clash with the true the success path sends.

I should check that the close button uses dismiss and not cancel. Otherwise it could report false twice. A test should open the dialog from Profile, move to the phone page with actionBtnView, press Back on the dialog, and assert that the recorded results equal exactly one false once the dialog is no longer added.